The class called `FingerprintPolicy` has nothing to do with fingerprints. It is the repository for home-screen item metadata that callers reset, load and insert through. The misleading name, and similarly vague serializer and method names, make the launcher's data layer hard to follow. Names should say what each thing does, with no change in behaviour.

In this file, `onDatabaseReady` calls `database.getClass()` so that a null database fails with a NullPointerException before any repository is touched. It then resets the `FingerprintPolicy` repository and the `AppLabelRepository`, in that order. `createStore` takes a `Serializer` whose type name is just as vague. I'll rename both types to say what they are. The null check, the reset order and the null argument to `reset` stay as they are.

A subclass or alias kept under the old name would not work. Lookups are keyed by class: `LauncherDatabase.getRepository`, `getDao`, `AppContainer.instance.get`, `ReflectionUtils.obtain`, `ServiceLocator2.get` and `PackageLoader.serviceClass`. Every registration and lookup must use the same class, or lookups may silently come back empty. So every caller changes together, including call sites that move to clearer load method names.

Tests should check two things. The registry still returns one shared instance under the new key. `onDatabaseReady` still throws on null before either reset, and otherwise resets both repositories.